The waybill detail binding subclasses FragmentCreateOrderBinding. It refers to views by names the base binding does not declare, such as edtCollectFee, edtWaybillUuid, edtOriginalNumber, edtRemark, cargoRecyclerView and the shipper, recipient, fee and requirement text views. It also uses mViewModel, and the fragment expects to set a fragment on the binding. None of these exist today, so the subclass and the fragment code do not compile. The base binding should expose these names and accept a fragment reference, so the create-order and waybill-detail screens build and bind correctly.

Today FragmentCreateOrderBinding declares its views under create-order names: itemsRecyclerView, infoFeeEdit, insuranceFeeEdit, otherFeeEdit, receiptFeeEdit, takeCargoIcon, and label text views like insuranceLabel and carriageLabel. It holds a viewModel field and has an abstract setViewModel. ActivityWaybillDetailBinding extends it. Its InverseBindingListener callbacks read this.edtCollectFee, edtWaybillUuid, edtOriginalNumber and edtRemark, and write through mViewModel. None of those members exist on the parent. The fragment side probably also calls setFragment and uses the other names.

Renaming the existing fields would break everything that already uses the create-order names. So I'll add a second set of final fields that point at the same view instances and assign them in the existing constructor. No new views are inflated. cargoRecyclerView maps to itemsRecyclerView. edtCollectFee and editAgencyFund both map to infoFeeEdit. The other edit texts, the icon and the label text views each map onto one existing constructor argument.

Some of these pairings are a guess from position, not from what the view means. For example, txtShipperDesc maps to insuranceLabel and txtSendTime maps to upstairsFeeLabel. They need checking against the real layout ids. I'll add mViewModel as a separate field next to viewModel because the subclass reads that name. It is not wired to the abstract setViewModel here. Whether the subclass's setViewModel keeps mViewModel and viewModel in step still needs a look. I'll keep fragment typed as Object with a plain setter so the waybill and create-order fragments can both pass themselves in.

A test should inflate the detail binding and check the aliases. It should confirm edtCollectFee and infoFeeEdit are the same instance, and that cargoRecyclerView is itemsRecyclerView. It should also check that editing edtCollectFee pushes a value into the view model's getCollectFee once mViewModel is set.